The search-by-location results adapter and its view holders call `ViewGroup.inflater()` and `bindText(view, text)`. These helpers are not in our view-extension utilities today, so that code does not build. The helpers need to exist with exactly those names so the place search screen compiles and shows result text.

The view-extension file already offers a `layoutInflater` property on ViewGroup, taken from the parent's context, and a `getLayoutInflater()` function exposed to Java under `layoutInflaterOf`. The adapter side uses a different name, `parent.inflater()`, when it inflates a place result row through `TextPairBinding.inflate`. It also needs a plain top-level helper that puts a nullable CharSequence into a TextView. Renaming every call site is possible, but they probably span several adapters. Adding thin aliases that delegate to the existing property is cheaper and keeps one source of truth.

`inflater()` just returns `layoutInflater`. `bindText` assigns `view.text = text`. A null text therefore clears the view, which matches how TextView treats a null. I need to import `android.widget.TextView`. A test should check that `inflater()` returns the same inflater as the property, and that `bindText` sets and clears the text.